Several local variable names in the fragments say the wrong thing or are misspelled. In the offers tab, the active language id is held in a variable called `alertLang`, yet it is used for tab labels and has nothing to do with an alert. This misleads readers. The names should describe what the values actually are, with no change in behaviour.

In `OffersTabFragment`, I read `AppController.getActiveLanguageId()` into `alertLang` and pass it to three `PreferencesManager.getLabel` lookups for the All Offers, Data Packages and Recent tab labels. No alert is involved, so the name most likely comes from code copied out of a dialog. I am renaming it to `languageId`. I am not inlining the call into each lookup, because one local keeps all three labels on the same language and keeps the lines short. The null checks on each label and the order in which fragments are added to the adapter stay exactly as they are.

The same cleanup covers the sibling fragments. `checBox_text_label` becomes `checkbox_text_label`, `validation_invaid_phone_message` is respelled, the capitalised `Headers` local becomes `headers`, and request variables are named after what they do: `categoriesRequest`, `offersRequest`, `giftRequest` and `deactivateRequest`. Every use of each renamed variable, including later in each method, has to be updated. No behaviour changes, so a clean compile and the existing tests passing are enough.